The Super Island "Content" layout page has no working screen behind it. Its verbatim lyric section is wired to helpers that no longer fit it, and its syllable switches start an animation instead of saving the setting. I want the page to open with every setting read from the app's preferences and shown under the content title. It should also offer its three dialogs: editing the fields of the first or second music-info line, choosing which secondary lyric types the double-line mode may show while keeping their order, and setting the tail-timeout delay. Without this, users cannot view or change how island content is laid out.

Today `MusicInfoSettingsContent` builds the verbatim lyric section in its kind 1 branch, but it fills its helpers through fields the helpers do not have. It sets `content` and `state` on `SettingsKeyWriter`, `content` on `PreferenceSaver`, and `state` on `FlagSetter`. On the three `StateUpdateCallback`s it sets `content`, `firstState`, `secondState` and `thirdState`. All of it is then handed to `ContentRenderer2`. The helpers actually expose `callback`, `store`, `flag`, and `scope`/`enabledFlow`/`colorFlow`/`modeFlow`. On top of that, `StateUpdateCallback` sends its Boolean into `AnimationRunner.runAnimation`, so flipping a syllable switch never reaches the preferences.

The fix for the section is to assign the real fields. I keep each callback's own rotation: the title callback gets `previewTrailing` as its enabled flow, `previewSlider` as color and `previewTitle` as mode. The flows are declared as `ValueState`, so the states need casts. `StateUpdateCallback.scope` becomes the preference writer (a `Function2` of key and value), and its three cases call the verbatim card's syllable saver with the same flags and masks as before. The values and callbacks then go into the verbatim lyric card. That card shows the word-effect tabs, the highlight or reveal card, and the syllable switches.

The bigger gap is that nothing builds the page for the content-layout route. I could write a separate screen class, but the list object already holds every state as a field. So I'll add one static composable on this class. It gets the HyperLyric preferences and a remembered writer. It fills each state once through a small helper: if `rememberedValue()` returns the empty sentinel, the helper creates `mutableStateOf(value)` and stores it. That means only the values read on first composition are kept, and the calls must always run in the same order. The method then shows `PageScaffold` with `R.string.title_content` and the three dialogs, and it re-registers itself in the restart scope with `changed | 1`.

Several defaults and edge cases need care. `hideAliasState` starts as null, and only a value of 1 selects the second line. Both the dialog title and the preselected set follow that choice, and everything else edits the first line. Alignment integers map back to `AlignmentOption`, and an unknown value falls back to `CENTER`. The placeholder format and the tail-timeout delay both default to 3, and the long-interlude countdown defaults to true. The delay stepper is limited to 0 through 30. The double-line dialog is closed by a shared action that clears both `spacingState` and `widthState`. When the user saves, it builds a new `LyricOrderSettings` that keeps `settings.secondaryOrder` and sets each type from the keys "translation", "roma", "next_line", "background_vocal" and "overlapping_line".

Other places must move with this. `StateUpdateCallback` changes its `scope` type and its call target, and the new verbatim lyric card class has to exist. The route's renderer probably needs to call this new entry point, and that wiring still needs a look. I should also check that `LyricUiUtils.FIELDS` and `FIELD_LABELS` have the same length, and that `DoubleLineContent.SECONDARY_LABELS` follows the `SecondaryContentType` ordinal order. Both dialogs index into these by position.

Tests should cover several things. With empty preferences, every state should take the defaults listed above. An unknown alignment integer should give `CENTER`. Saving the line editor while line 1 is selected should update the second-line list and leave the first alone. Saving the double-line choice should turn the selected keys into the matching flags and keep the secondary order. Each syllable switch should write through the preference writer, with no animation call.